When a teacher adds, renames or moves a friend, the contacts tab does not refresh, and the teacher gets no message saying whether it worked. Friend changes should reload the friends list and always tell the user if the update succeeded or failed. UI tests should check this on the contacts tab itself.

Today `sendAddFriendResultBroadcast` in `UpdateRosterRunnable` has an empty body. The roster and the local DB change, but the contacts tab never hears about it and the user sees nothing. The existing test calls the runnable directly and checks only the DB, the server roster and the subscribe request that parent1 receives, so the screen is never tested. I'm having a result of 0 post `CONTRACT_FRIENDS_GET` on the event bus, and either result shows a toast posted to the main looper. The runnable probably runs off the main thread, so the toast can't be shown from where it is.

To test this through the UI, the test base needs a way to open `MainActivity`, check `R.id.main_tab_contacts` in the `main_tabs` RadioGroup, and idle the looper so the fragment transaction commits. Then it can return the view of the fragment found by its class-name tag `ContractFriendsFragment`. The tag string has to match what `MainActivity` uses when it adds the fragment, so I still need to check that. The tests should pin down three things: the accepted friend appears as a row in `elist`, a rename updates the row text, and the success toast is shown.